The theme download handler is hard to read. It passes bare numbers where Android has named constants: a literal 1 as the toast duration on network errors, and a literal 8 as the visibility value when the progress overlay is hidden. The progress value in onProgress is held in a one-letter variable. Behaviour must stay exactly the same: the error toasts stay long, the overlay still goes away at full progress, and the button and bar still reset. The code just needs to say what it means, so later maintainers do not have to look up what 1 and 8 stand for.

Right now ThemeDownloadHandler shows R.string.network_connect_error with Toast.makeText(..., 1) in two places: the failure callback, after it deletes any partial file, and the retry-exhausted branch of the success path. Both then call launchLauncherDelayed. In onProgress it works out a truncated whole percent into a local named i. It pushes that to downloadProgress and into the apply button text with a "%" suffix. When i equals 100 it calls fragmentLayout.setVisibility(8), re-enables the button and restores the "apply" label. The 1 is Toast.LENGTH_LONG and the 8 is View.GONE, but nothing in the code says so.

I'll swap in the framework constants and rename i to percent. I'm deliberately not touching the percent arithmetic, odd as the 1.0d multiplier is. Its truncation toward zero and its exact 100 check are what the existing comment documents, so rewriting the formula would risk a subtle change, for example rounding reaching 100 early. The same goes for the totalSize-of-zero case: I'm leaving its behaviour alone because this is not a behaviour change. Using View.GONE needs an import of android.view.View. Toast is already imported.

Since the constant values are identical, no test should see a difference. A check that onProgress at 512 of 2048 gives 25 and sets "25%", and that reaching 100 hides the overlay and restores the apply label, would confirm nothing moved. Other handlers in the project probably use the same magic numbers and may deserve the same cleanup separately.